Quiz questions in the chapter slide screen can't be answered. When a learner taps a choice on a question slide, nothing reaches the quiz, so the answer is never marked right or wrong and never counts toward the learner's weekly correct-answer percentage. Choosing an answer on a question slide should register it with the quiz.

Right now `onSlideChanged(from, move)` only forwards a move when it is a `SlideAction`, such as AdvanceSlide or PreviousSlide. Anything else is dropped silently. The slides screen is about to give a question slide's choice buttons an `onSlideChanged(ChoiceAdded(...))` followed by `onSlideChanged(AnswerSelectionConfirmed(...))`. Those are `OverviewAction`s from app.player2, not slide actions, so as the code stands they go nowhere. I'll route an `OverviewAction` to `quizViewManager.send`, but only when `from` is a `QuestionItem`. A stray quiz action from a non-question slide shouldn't reach the quiz. Adding a separate callback for quiz actions is another option, but reusing the one the screen already calls keeps its call sites unchanged. I'll update the doc comment to say so.

The UI change and this routing land together. The UI reads the mark from `slideContentCompletionState` as `HasConfirmed`, which I expect the quiz to set once it sees the confirm. That is probably what keeps the screen from needing its own state. A test should answer one question right and the next wrong, then check that "Correct" and then "Incorrect" show. It should also check that the server reports 50% correct for the week.